The project has its own mutable holder classes, such as Callback3.Config, Callback3.Flag, Callback3.ResultCallback and LongBox, that duplicate Kotlin's standard reference holders. Usage is inconsistent across files. Replace them with the standard Kotlin reference holders so that one vocabulary is used everywhere and the custom holders can be dropped.

Right now AppMonitor builds two Callback3.Config objects and sets delayMillis on them: one day for the foreground config and one second for the background config. It then passes them into PollingCoroutine. The polling function, however, is moving to take Ref.LongRef for its base and limit and to read and write through element. So AppMonitor has to build Ref.LongRef instances and assign the same millisecond values to element. The plain alternative of passing Long values would not work, because the loop multiplies base in place and needs that change to persist between iterations.

The same swap touches the other holders. FailureHandler2 moves to BooleanRef and ObjectRef, and the register and unregister callbacks move to ObjectRef, with each result or done assignment becoming element. RegisterCallback also switches to androidx.work.Data. I still need to check the remaining users of Callback3 before removing it. A test should pin down that the base delay grows by the multiplier while no profile is set and it is within the limit, and that otherwise the loop waits the limit.